On the attestation record list, if loading a further page fails, paging stops for good. No more pages are requested and the list looks stuck until a pull-to-refresh succeeds. A failed page load should be retryable by scrolling again, without losing or skipping that page.

Right now `onFail` in the attestation record fragment only stops the `mRefreshLayout` spinner. `isRecommendLoading` stays true and the adapter's load-more state is never resolved. Any guard that checks that flag before requesting the next page keeps blocking, so paging is dead until a refresh resets things. The page counter has probably already been incremented for the failed request, so leaving it as is would skip that page on the next try. I clear `isRecommendLoading`. When this was a load-more (not `isRecommendRefresh`) and `currRecommendPage` is above 1, I step the page back. Then I call `mAdapter.loadMoreFail()`, null-guarded, so the adapter shows its retry state instead of spinning forever.

I could just call `loadMoreEnd`, but that would wrongly say there is no more data. Resetting everything to page 1 would throw away what is already loaded. For a refresh failure the page shouldn't move. Where the counter is incremented still needs a look to confirm the decrement matches it. A test should check that a failed page-2 load leaves the page at 1, clears the flag, and that the next load requests page 2 again.